On Velocity, the connection probe only runs when experimental.connection-probe.enabled is set, and the network-signal counts come from the probe. So on a proxy that leaves the experimental probe off, which is the default, the cloud gets no network signals even when signals are wanted. The probe's counts should always feed the cloud. The console lines, the journal and reverse DNS should stay tied to the experimental setting. With the setting off, admins should see no new console output or journal files, and code that asks for the probe should still get nothing back.

Right now the proxy-start handler reads experimental.connection-probe.enabled. Only when it is true does it build ConnectionProbes with logger::info, a ProbeJournal that writes, the reverse-dns setting, CloudSync.probeCounts() and CloudSync::signalsOn. Inside that same branch it registers the ConnectionProbeListener and adds the probes as a LoginDecisions observer. When the flag is off, nothing is built, so nothing feeds CloudSync.probeCounts(). The network-signal counts are a side effect of the experimental feature, and that is the cause.

I want to build and register the probe every time and let the flag decide only what the probe shows locally. When the flag is off, the line sink becomes a no-op lambda. ProbeJournal gets the flag as its enabled argument, reverse DNS is ANDed with the flag, and the flag also goes into the boolean parameter that was hard-coded to true. The counts supplier and CloudSync::signalsOn stay wired as they are, so whether counting actually happens is still gated by the cloud. I could instead build a separate counts-only listener. That would duplicate the timing logic ConnectionProbes already has, so I'd rather reuse the constructor's existing switches. I should still check that ProbeJournal with false creates no folder or file, and that the hard-coded true parameter really means the local output I take it to mean.

getConnectionProbes is documented as returning null while the experimental flag is off, and callers (the cg command, probably) likely rely on that to hide probe output. So I'll keep the flag's value in a field and return null unless it's set. That way the always-on instance doesn't leak into user-facing views. The flag is read once at start, which matches how it worked before. I'll add a comment saying so and saying why the probe runs with the flag off.

Related to this, CloudSync should stop restarting PlayerIntelUploads on every link restart. A reload now only reconfigures consent, and the uploads stop only in stop(). The CloudLink test is renamed to check that a second start keeps queued uploads. For the probe itself, a test should pin down two things. With the flag off, getConnectionProbes returns null and no console or journal lines appear, yet counts still reach CloudSync.probeCounts() while signals are on. With the flag on, the old behaviour stays.